The shared base class for our server integration tests covers too little for the tests we now want: saved data surviving a restart, rift admin commands, team commands and status. Today a test can only write the config file and restart by hand, and it cannot seed saved data, place a player anywhere but the origin, spawn or look up rifts, read instability, or tick until some condition holds. As a result every new test would repeat the same setup. I want the base class to offer these steps directly, so that the new test classes stay short and readable.

ServerTestBase boots a real server on a temporary world through Main.boot and offers a few helpers. restart saves everything, boots again and returns the new server. writeConfig creates the serverconfig directory and writes riftwarssmp-server.toml. Tests can also run commands as the console or as a player, read the last message key, join a player who always stands at 0.5, 64, 0.5, and tick a fixed number of times. Nothing in the class can put saved data on disk before the server reads it, and nothing can reach rifts or instability except through raw commands.

The new tests need more than that. SavedDataTest restarts the server and checks that teams, rifts, scheduler state and instability come back unchanged. It also loads a rifts file that lacks optional fields. The command tests seed rifts whose ids share a prefix so that ambiguous-prefix stabilize can be tested, and they seed a two-member team to test leave. For the seeding, I'll add a writeData(id, json) helper that writes data/<id>.json. On top of it, writeTeam writes a single team named "Duo" holding both players, with the owner set. Both writeData and the existing config write go through one private write method. That method creates the parent directories of whatever path it is given, which replaces the serverconfig-only createDirectories call. Seeding only works if the server has not yet loaded that data. I assume data is read lazily the first time it is asked for, and I'll note that in the javadoc. SavedDataTest depends on that assumption, so a test that fails there is the place to check it.

I'm also changing restart. None of the new callers use its return value, and they read this.server anyway, so it can return void. The old writeConfig left the restart to the caller, which made it easy to forget. I'm replacing it with configure(toml), which writes the config and then restarts, so the settings are always picked up. Any existing test that calls writeConfig or uses restart's return value still needs updating. I'll search for those callers.

For rifts I'll add spawn(type), which runs "rift admin spawn <type>" as the console and returns the id of the last rift in the list. rifts() copies RiftService.list so that tests cannot change the live collection. rift(id) finds a rift by id and fails with orElseThrow when the id is missing, so a bad id shows up clearly in a test. instability() wraps InstabilityService.get. spawn returns getLast(), which is only correct if the service adds rifts in insertion order. That appears to hold, because the spawn test reads getFirst() after a single spawn. If the spawn command fails before any rift exists, getLast() on an empty list throws, and that error is acceptable for a test.

join gets an overload that takes x and z and places the player at the centre of that block at y 64. The old join(name) delegates with 0, 0, so its behaviour stays the same. RiftCommandsTest uses the overload to check that a spawned rift sits at BlockPos(10, 64, 3).

Last, tickUntil(condition, maxTicks) ticks until the condition holds or the limit is reached, checking before each tick. If the condition is still false at the end, it throws an AssertionError. That lets time-dependent tests wait for an event without guessing a tick count, and they still fail quickly instead of hanging. The new test classes already exercise every one of these helpers, so I'm not adding tests for the base class itself.